The drone feed HUD shows its numeric readouts in whatever format the player's system locale uses. On a machine set to German, French and similar locales, decimals come out with commas, so the heading, range, bearing, elevation, coordinate and DMS lines look wrong. They no longer read like a military telemetry overlay, and the number and unit runs look odd. The unit number in the "LINK LOST" caption goes through the same locale-dependent formatting. Every player should see the same HUD text, with a period as the decimal separator and plain ASCII digits, whatever their OS language.

Every numeric string in FeedHud is built with plain String.format, which uses the JVM's default locale. That covers the "UNIT %02d" caption in the end-card panel, the heading readout above the compass tape, the five-row telemetry block (RNG in metres and kilometres, TWD, BRG, ELV), the two raw decimal coordinate lines at ten places, and the degrees-minutes-seconds strings from dms. On a comma-decimal locale, "%.3fM" gives something like "12,345M". In some locales "%d" can even produce non-ASCII digits. The stroke font that draws all this may not have glyphs for those. The HUD is meant to look the same for everyone, so locale-aware formatting is simply the wrong choice here.

The fix is to pass Locale.ROOT as the first argument to each of these String.format calls. Locale.ROOT gives a period separator, no grouping (none of the patterns ask for it anyway), and Latin digits. I prefer this to switching the default locale at startup, because that would affect the rest of the game and other mods. It also beats hand-building the strings with Double.toString or DecimalFormat, which would change rounding and padding and add more code. Keeping the same patterns means the output on an English machine stays exactly as it is now.

I need to catch every call site, including the less obvious ones. Integer patterns like "%02d" and "%dM" count too, because digit shaping depends on locale. The dms helper mixes %c, %d and %.3f and also has to be fixed. Its degree sign and quote characters are literals, so they don't change. The card array and the wrapDegrees logic are not formatting and stay as they are. Strings that only concatenate text, like the label uppercased in the UPLINK caption, are not in scope for these numeric fixes. That toUpperCase() call is locale-sensitive too (the Turkish dotless-i case), but I'll leave it for now rather than widen the change.

A few edge cases are worth keeping in mind. Negative values, such as a heading wrapped to -90.0 or a western longitude, still print with a plain ASCII minus under ROOT. The kilometre row divides by 1000.0 before formatting, so a double always reaches %f. In the TWD row, Math.round on a double returns a long, which %d accepts. The width calculation for the end-card panel measures the formatted string, so with consistent output the panel also sizes the same everywhere.

This requires adding a java.util.Locale import next to the existing java.util.Random one. Nothing outside this class should need to change, though it's worth grepping the client package later for other bare String.format calls.

A test should format sample values under a forced default locale such as Locale.GERMANY and check the HUD strings. For example, dms(1.5, 'N', 'S') should return "N 1° 30' 0.000\"", a latitude should print with a period at ten places, and "%.2fM" on an elevation should contain a period and no comma. Testing the private rendering paths directly is awkward, so the dms helper is probably the easiest thing to pin down, together with a check that the output matches what Locale.US produces.